ImageDetails annotates its fields with an unclear `i6.b_2` annotation rather than Gson's standard serialized-name annotation, unlike other DTOs in the project. Its JSON key mapping (id, image, latest_project_id, created_at, updated_at) should use the standard annotation, so the class is readable and maps consistently.

Right now ImageDetails imports `i6.b_2` and puts it on each property with the JSON keys "id", "image", "latest_project_id", "created_at" and "updated_at". The name means nothing to a reader, and other DTOs already use Gson's `SerializedName`. Some sibling DTOs, such as GalleryImage, Facilities, PaymentPlans and the furniture DTOs, carry the same `b_2` usage and need the same swap. I keep the key strings exactly as they are, since the snake_case names are what the API sends, and `latestProjectId` depends on its "latest_project_id" mapping.

I swap the import and the annotations only. The Parcelable code and the field order in the layout comment stay as they are. I want a test that deserializes a sample JSON object with all five keys into ImageDetails and checks every field, especially `latestProjectId`. It should also check that a parcel round trip still returns an equal object.